The course list code has misleading names. In the list-loading method, the argument called "page" is really the number of rows already loaded, and it is sent as the request's "count". The overridable hook called needLogin actually decides whether the empty-list hint gets toggled. It has nothing to do with login, and the bought-courses subclass's doc comment describes it the wrong way too. The names should say what the values and hooks do, so that future changes to paging or the empty view don't go by a false reading. Behaviour must not change.

In CourseListFragment, loadCourses takes an int named page and puts it straight into the request params under "count". Comparing it to 0 decides between starting a fresh list and appending to a copy of the adapter's items. When nothing more comes back, "> 0" decides between showing "没有更多了" and resetting the adapter. The existing comments already say it is an item offset, so "page" is simply wrong. I'll rename it to offset everywhere it's used, including the closure. The "count" wire key stays, because the server expects it.

The needLogin hook, default false, only gates posting a runnable that toggles the empty view after this page's rows were added. Its name makes readers think it controls authentication. I'll rename it shouldShowEmptyHint and update the inline comment to match. Keeping the old name and only fixing the docs is the other option, but the name is what misleads at every call site. BoughtCourseListFragment overrides it to return true, so I have to rename that override too and rewrite its doc comment. Otherwise the @Override breaks compilation, or a stale override silently stops being used. Any other subclasses still overriding needLogin need a look for the same reason. While I'm in this area, CourseAdapter's resolveViewType parameter is named depth but is a position, so I'll rename it as well.

This is a pure rename. A test should confirm that a refresh sends count 0 and rebuilds the list, that load-more sends the current row count, and that the bought list still toggles its empty view while the base list does not.